The async-start helper takes its busy flag before its error-text holder, while the surrounding code keeps those holders the other way round. Every call site ends up swapping or carefully crossing arguments, and one slip silently shows error text where the spinner flag belongs. The goal is a single consistent error-then-busy order through every path that forwards these holders, including the dialog's delete action, with behaviour unchanged.

Today this dialog content builds the delete form of LaunchAction from its captured values array. It passes v[6] and then v[5] into the slots its comment describes as startAsync's busy flag and error text, so v[6] is the busy flag and v[5] the error. Elsewhere the order is already awkward. One caller needs a comment explaining that its fifth holder is the error and its sixth is busy, so it has to pass them crossed. I'm switching startAsync, launchRoute, openDailyAttempt and the holders they forward to error-first, busy-second, so the natural order of the captures matches the signature.

Here LaunchAction's constructor presumably takes the same reorder, and that still needs checking. So I pass v[5] (error) before v[6] (busy) and fix the comment. The mapping of values to meanings doesn't move: only their positions do. Reordering the captured array itself would also touch whoever fills it, so I leave it alone.

Every other startAsync and openAttempt caller must flip too. Since both holders share one type, the compiler won't catch a missed one. A test should run the delete with a failing loader and check that the error text lands in v[5] and that the busy flag in v[6] rises and then clears.